Several overridden callbacks in the intro activity, and in other classes, still use meaningless parameter names like arg0, arg1 and arg2. Examples are the pager adapter's isViewFromObject and the page-change listener methods. Readers can't tell what each argument means without looking up the interface. The parameters should have descriptive names that match the framework's documented meaning, and behaviour should stay exactly as it is.

In OSPassIntroActivity, the adapter's isViewFromObject compares arg0 == arg1. The onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) overrides are empty. The names carry no meaning, so anyone maintaining the pager code has to look up ViewPager's contracts to follow it. I'll rename them to the conventional names: view and object for isViewFromObject; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. The comparison stays identical, only written as view == object, and the empty bodies stay empty.

This is purely a rename. Parameter names don't affect override resolution in Java, so signatures and behaviour don't change. The same placeholder pattern appears elsewhere, for example in SharePassFragment's page listener and ImageDialogFragment's onClick. I'll apply the same names there for consistency, and other files probably need a look too. No new test is needed beyond confirming that the build still compiles and the pager behaves the same.